The notes manager fragment is hard to read. The code that halves the category and priority field widths and the code that hides note actions are full of redundant casts on binding fields, throwaway aliases of `this` and of the binding, and opaque names such as `fontAutoCompleteTextView2`. A raw `8` is passed where a visibility constant is meant. The same clutter appears in the prefs reset. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same widths, same hidden actions, same reset.

`halveFieldWidths` takes the width of `binding.input` and halves it, so 600 px gives 300. It then sets that width on the layout params of `firstAutoComplete` and `secondAutoComplete`. `hideVisibleActions` gets the list's layout manager and bails out unless it is a `LinearLayoutManager`. It then loops over the visible adapter positions from `first` to `last` and sets each `MessageViewHolder`'s `actionsLayout` to visibility 8. `resetNotesMode` reads `prefs` and throws the uninitialized-property error if it is null. None of this logic is wrong. The problem is noise: a local `LayoutBinding binding = this.binding`, a `notesManagerFragment = this` alias, casts like `(FontEditText) binding.input` and `(FontRecyclerView) ...binding.list`, and names that say nothing about which field is which.

The casts look redundant. If the binding already types `input`, `list`, `firstAutoComplete` and `secondAutoComplete` as their Font view classes, the casts add nothing. I still need to check the generated binding to confirm this. If any field is typed as a plain `View`, dropping the cast breaks compilation. `getWidth` exists on every `View`, so `input` is low risk. The auto-complete fields are cast before being assigned to `FontAutoCompleteTextView` locals, so the locals alone don't show what type the binding declares for them. `getLayoutManager` and `findViewHolderForAdapterPosition` need `list` to be at least a `RecyclerView`. Once the casts go, the `FontEditText` and `FontRecyclerView` imports are unused and come out. `FontAutoCompleteTextView` is still imported because the locals keep that type.

For naming I'll call the first field `categoryField` and the second `priorityField`. This fits the task's description of the two as the category and priority fields, but I should check the layout before committing to it. The loop uses `View.GONE` instead of the bare 8; they are the same value, so the loop behaves identically. In `resetNotesMode` I read `this.prefs` directly and keep the null check and the `throw null` exactly as they are. Other files are getting the same treatment, with intent actions and toast lengths turning into named constants, so this matches the sweep.

I considered going further. I could fold the two near-identical width blocks into a helper, or rewrite the `while (true)` loop as a for loop. I'm not doing either. The aim is readability with zero behaviour change, and restructuring the loop's `first == last` exit risks an off-by-one. Keeping each block's statement order also keeps every `setLayoutParams` call where it was.

Edge cases stay as they are. If `input` hasn't been laid out yet, its width is 0 and both fields get 0. An odd width rounds down through integer division. The early return when there is no linear layout manager is untouched, and so is the branch that handles missing visible positions.

No new tests are really needed. A check would pin down that after halving, both fields' params width equals half the input's width. It would also confirm that visible message holders end up with actions `GONE`, and that a null `prefs` still throws the uninitialized-property exception.